The reading list screen still publishes its paging results through an old list-state type from its own package, and loads the reading detail through a separate detail-launch helper. Other screens, such as kanji notes, dictionary, lyrics and grammar search, each carry their own similar list-state class with different field names. We want every list screen, this one included, to report paging results through one shared list UI state and to start network calls through one common request helper. That way observers can handle them the same way and the duplicate types can go.

ReadingViewModel exposes readingState as a LiveData of ListState from the liststate package. It builds that state positionally in three places. For cached rows it sends success with a null message, not a refresh, not empty, no more to load, and the split list. For a fresh page it passes isRefresh, it.isEmpty(), it.size == pageSize as the more-to-load flag, and isRefresh && it.isEmpty() as the first-page-empty flag. On failure it passes it.errorMsg with an empty list. The detail call goes through launchDetail into detailState. Sibling view models import ListState from uistate and state, with names like showNoMore, msg or value. That is the real problem: several shapes for one concept.

I am switching to ListDataUiState from app.ui.state. Its order is isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData. I infer that from the named arguments used elsewhere, so I still need to confirm it against the class before relying on positional calls here. Named arguments would be safer, but positional calls keep this edit small, provided the order matches. The old cache path passed null for the message. Since errMessage is probably a non-null String, I pass "" on both success paths. For the detail load I am replacing launchDetail with request, using the same three arguments: executor, detailState, and the success callback. That probably relies on an overload that writes into a ResultState LiveData, and I need to check that it exists and behaves like launchDetail. I am leaving launchRequest and launchWithCache where they are for the list and cache flows.

Whatever observes readingState, likely the reading list fragment and its adapter helper, has to move to the new type and field names as well. A test should pin down the flags for a full page, a short page, an empty refresh and a failed load. It should also check that the cached emission has isRefresh false and hasMore false with an empty error message, and that detail success still reaches detailState.